The upload-image screen of the WeiCity section assumes it is always hosted by MainActivity. Now that the WeiCity screens can also be shown inside WeiCityActivity, opening the upload screen there fails with a cast error. The upload fragment should work under any of the app's activities that share the common base activity.

UploadFragment casts getActivity() to MainActivity in setContentView and keeps it in a MainActivity-typed mActivity field. WeiCityActivity is becoming a BaseActivity instead of a plain FragmentActivity. When UploadFragment is attached there, the cast throws a ClassCastException before the layout is even inflated. The fragment only needs a host activity reference for ordinary activity work. I should check that nothing in it calls a method that exists only on MainActivity. If that holds, widening both the field and the cast to BaseActivity is enough and keeps MainActivity hosting unchanged.

I could add instanceof branches the way BaseBackFragment does for navigation, but that suits per-activity navigation calls, not a plain host reference. WeiCSearchFragment and SearchHisFragment get the same widening. A test should open the upload screen from both MainActivity and WeiCityActivity and confirm it inflates without a cast failure.